The hand-maintained kotlinx-style serializers for our remote DTOs, such as the capture upload response and the web-login request and approve DTOs, use long, awkward local variable names for the composite encoder, the composite decoder and the descriptor being built. Their meaning is hard to follow next to the explanatory comments. I want these serializers to read cleanly, with short names that say what each local is for, and the same naming in every DTO serializer. Wire behaviour must not change in any way: same field names, optionality, omission rules and decoding results.

CaptureUploadResponseSerializer's `a` opens a composite encoder from the descriptor. It always writes `capture` at index 0 through CaptureRefDtoSerializer. It writes `task` at index 1 only when the encoder's `w` check is true or the task is non-null, and `duplicate` at index 2 only when `w` is true or the flag is true. Then it ends the structure with `v`. In `c`, a loop calls `w` on the composite decoder until it returns -1. For index 0 it uses the non-nullable `C` and sets bit 1. For index 1 it uses the nullable `h` and sets bit 2. For index 2 it reads a boolean with `m` and sets bit 4. Any other index throws `e9.j_2`. The decoder is closed with `d`, and the mask goes to the CaptureUploadResponse constructor. The static block builds the descriptor with "capture" required and "task" and "duplicate" optional.

The logic is fine. The problem is readability. The locals are called `compositeEncoder`, `compositeDecoderBeginStructure` and `pluginGeneratedSerialDescriptor`, and they sit beside single-letter method names like `q`, `p`, `c`, `C`, `h` and `m`. Every line becomes long, and the comments about omission rules and mask bits are harder to match to the calls they describe. I will rename them `output`, `input` and `elements`. Those names say what the local is for: the thing written to, the thing read from, and the element list being declared before it becomes `descriptor`.

I am deliberately keeping this to a rename. The method names on `e9.p_2`, `b9.a_2` and `c9.w0_2` belong to those types, and the serializers implement `c9.z_2` through `a` and `c`. Renaming those would reach well beyond these files, so they stay as they are. I also won't restructure the decode loop or the `w`-guarded writes, even though the if/else chain is clumsy. Any change there risks altering which indices throw or how the mask is built. The goal is identical behaviour with clearer text.

The only edge case for a pure rename is name collision. `input`, `output` and `elements` must not shadow the class's `descriptor` or `INSTANCE` fields, or anything else referenced in these methods. In the static block, `descriptor` must still be assigned only after all three `l` calls, so the optional flags are in place before anyone reads it. The comments stay as they are. They still describe the same conditions and the same bits, for example that an upload without a task gives mask 5.

The same rename has to go into the sibling serializers so the naming is consistent: CaptureTaskRefDtoSerializer, WebLoginRequestDtoSerializer, WebLoginApproveDtoSerializer, CaptureTaskDtoSerializer, and probably the remaining DTO serializers in the same package. Each gets the identical treatment, including WebLoginRequestDto's unusual constructor argument order, which stays unchanged. I will check every serializer in that package so none keeps the old names.

Tests should pin down behaviour, not names. A response with a null task and `duplicate` false should encode to just the capture when defaults are not forced, and to all three fields when they are. Decoding a payload with only `capture` should give a null task and a false `duplicate`. Decoding with all three fields should round-trip exactly. A payload missing `capture` should probably be rejected by the constructor's mask check, and that is worth asserting rather than assuming. Similar round-trip checks for CaptureTaskRefDto, which needs both `id` and `status`, and for the web-login DTOs would confirm the sibling renames left nothing behind.